Several game test classes each rebuild the same deck-order loop that deals cards to four seats. Several also repeat an after-all hook that deletes the saved round file. The copies drift apart: one deletes through Gdx.files, the others through java.io.File. A test class that forgets the hook leaves a stale save behind, which can affect later tests. Deck dealing and save cleanup should each live in one place.

In MoneyTest the deal method builds seat lists. It then flattens them so that, for each j from 0 to 12 and each i from 0 to 3, it takes seats.get(i).get(j), meaning card 4j+i goes to seat i. RoundBranchesTest has the same loop. MoneyTest also has an @AfterAll deleteTheSave that removes roundData.txt, and FailedVideoTest, MenusTest and SavedGameTest have their own versions. I'll move the loop into GameHarness as dealOf(seats) so both tests return GameHarness.dealOf(seats). I'll move cleanup into GameHarness.start by marking roundData.txt with deleteOnExit. Every class that starts the harness then gets cleanup without writing a hook.

The catch is timing. deleteOnExit runs at JVM exit, not after each class. SavedGameTest relies on its own @Order, and classes that run in the same JVM may see a leftover save from an earlier class. That still needs a check. The relative path only matches the old java.io.File deletes if the working directory is the same. To pin this down, the money and branch tests should deal exactly the intended hands, and no roundData.txt should be left after the run.